The bid search fragment builds its area and scope filter behaviour inline in initView, as four large anonymous listeners. This makes initView long and hard to read, and the filter logic cannot be reused or tested on its own. The punish search fragment already hands its filter panels to standalone listener classes. I want the bid fragment to follow the same structure so that both fragments read alike. Filtering must behave exactly as it does today: the same tab labels, area and industry codes, page reset and request contents.

Right now, inside the first-run guard of initView, the fragment attaches four anonymous listeners. The area select listener works out an area name from the province, city and county names for the current clickable level. When a municipality's city name equals its province name, it shows the province name. It looks up areaCode through AmarAreaUtil only when the name contains 省 or 市, and otherwise sets it to empty. It then updates tab 1's label and checked state, and it sends no request. The area dismiss listener does the same name resolution, keyed on MultiLevelView's LEVEL_FIRST, LEVEL_SECOND and LEVEL_THIRD. It then sets pageIndex to 0, builds a SearchBidRequest from keyword, areaCode, industryCode, searchType, pageIndex and 10, and calls requestBidList. The scope pair works the same way. Select only relabels tab 2, falling back to the first-level name when the second is empty. Dismiss sets industryCode to empty for 不限行业 and otherwise to the label text, then makes the same request.

Nothing is broken. The trouble is the shape of the code. All of this logic sits in a closure inside one method, so the fragment mixes view setup with filter rules. The punish fragment already wires its panels with listener objects that take the fragment, such as OrganFilterSelectListener(this), so I will use the same pattern here. I'll create four classes: BidAreaSelectListener, BidAreaDismissListener, BidScopeSelectListener and BidScopeDismissListener. Each takes the fragment and reads or writes its state through it. I could instead turn the closures into private methods on the fragment. That would shorten initView, but it would not match the sibling fragment, and the logic would still be locked inside the fragment.

Because the listeners now live outside the class, they need access to the fragment's filter state. So areaChecked, scopeChecked, areaCode, industryCode, the area and scope lists, and the two default labels lose their private modifier. The punish fragment makes its filter fields public in the same way. The listeners also use keyword, pageIndex, searchBidRequest, getViewBinding() and getViewModel(). I still need to check that each of these is reachable from outside the fragment. After the move, AmarAreaUtil and MultiLevelView are no longer used in the fragment, so those imports go.

Some edge cases need care. The area path has two resolution tables, one keyed on clickableLevel in select and one keyed on the dismiss level. These are close but not identical, and I should move them as they are rather than merge them. Some existing comparisons against 全国 and 不限行业 use identity (!==) rather than equality. I won't change their meaning while moving the code, but they deserve a separate look. The area dismiss listener calls setBoxChecked twice with the same arguments. That is harmless, and I'll leave it alone. The listeners keep a reference to the fragment. They are attached to views the fragment owns, so their lifetime stays bounded by the view. Setup still happens only inside the first-run guard, so re-entering initView does not attach listeners twice.

Other parts still need work. The rename from private to public has to match in the new listener files. The surrounding search packages are being reshuffled at the same time, as the other fragments and the activity show, so imports across those files need checking.

Tests should pin down the following. Selecting an area or scope item updates the tab label and checked state but sends no request. Dismissing the area panel at each level produces the right areaCode: a 省 or 市 name is looked up, a county name or 全国 gives empty, and a municipality shows the province name. The resulting request has pageIndex 0 and page size 10. Dismissing the scope panel on 不限行业 sends an empty industryCode, and any other label is sent as the code.